When a fast report is exported to text or CSV, the header row shows the field names in upper case (AREA, CITY, PRODUCT, AMOUNT) instead of the titles the page shows (Area, City, Product, Amount). The exported file should match what users see on screen. A fast report that is opened fresh for export, either from its resource (reportType 5 with a resID) or from its definition file (reportType 2 with a serverPath), should also produce exactly the same text as the one already open.

The current test for the fast report export expects the header line "AREA|CITY|PRODUCT|AMOUNT". The CSV paging test expects that same header repeated on every page of 6 rows. Both tests encode the behaviour I want to change: the header should carry the field titles as the page renders them. So both expectations become "Area|City|Product|Amount", and I hold the full expected text in one string so every variant compares against the same thing. In FastReportObject, the resource and file paths build FastReportCacheDataManager from a Document. The resource path only sets the report define id afterwards. The file path never caches the config at all. I will register the definition with ReportConfigManager.cacheReportConfig first and hand the resulting id to the manager, so both paths work from the same cached config.

The test should pin down that all three routes give identical text output: the already-open report, resID 7101 with reportType 5, and the demoFast.xml serverPath with reportType 2. Each should use the same cacheFileDir. I will pass the source string as the assertion message so a failure names the route that diverged. The paged CSV check must still find three title blocks, with the titled header following the foot of the previous page. The Word export in the servlet test and the Excel book from the scheduled export probably need matching checks. Those files still need a look.